Image loading is routed through a secondary helper, ImageUtils2, across adapters and fragments. The wanted outcome is that every caller goes through the single ImageUtils helper, with the same calls and behaviour, so there is one image utility to maintain instead of two parallel ones.

Today AdbcImgAdapter, like TalkAdapter, TalkMoreAdapter, CourseAdapter, CourseNewAdapter, AdvistorListAdapter, HomeFragment, CourseDetailFragment and AdvisorDetailFragment, imports ImageUtils2 and calls its loadImage, getImageHeight and getBannerHeight. Having two helper classes under util invites drift. I'm consolidating on ImageUtils. This is a rename at each call site, not a wrapper that delegates, because the call shapes are already identical. They are loadImage(view, url), loadImage(view, url, 15), loadImage(view, ResInfo), getImageHeight() and getBannerHeight().

Before switching, I still need to check that ImageUtils has every one of those overloads with the same semantics. That includes the ResInfo overload the banner uses and the three-argument form CourseNewAdapter passes 15 to. The AdvistorListAdapter comment naming ImageUtils2 gets updated too. After that I should search the project for leftover ImageUtils2 references, and remove the class only once none remain. A good check is that it compiles and that list rows and banners render with the same heights as before.